The public checkbox field on WebviewLauncher has an unclear name, ncucuLogo, though it is the "don't show again today" checkbox that sits beside the dayopen label. It should get a name that says what it is, so the banner code and the tests that click it are easier to read.

In WebviewLauncher, ncucuLogo is a CheckBox. It is created with the other controls, gets checkboxId, and is laid out with lgParams next to the dayopen text. For type3 and type4 its height also decides the gradient and the heights of AllBtn and closeBtn. The name does not say any of this. I am renaming it to dayopenCheckBox so it pairs with dayopen. This is a plain rename with no change in behaviour: every use in the layout and sizing code moves over unchanged.

The field is public, and the tests reach it directly. ScreensTest clicks it before exBtn, and ImageBannerTest calls setChecked(true) on it before closeBtn. Both have to switch to the new name or they will not compile. Their assertions stay as they are: the same URLs, the same CLOSED message, the same stored dates. Any other code that still uses ncucuLogo needs a search. While I am in this area, I am also renaming the unclear local y in CSCenter's shouldOverrideUrlLoading to handled.